In UploadVideo, the flag that records whether a file's type is accepted is called isbeautiful. That name says nothing about what it means, and it makes the upload check harder to read and maintain. Give it a name that states its purpose. Upload behaviour should not change.

UploadVideo walks the url2 array of extensions, lower- and upper-case versions of txt, doc, pdf, png, jpg, xls, ppt, gif, jpeg and a few others. If url.contains any of them, it sets a boolean and breaks. If the boolean is still false, it shows the toast "不支持该文件类型" and returns. The boolean is named isbeautiful, which gives no hint that it means "this file type is accepted". Renaming it to isSupported makes the guard read the way it works. The rename has to cover the declaration, the assignment inside the loop, and the negated check. The variable is local, so nothing outside the method needs to change.

I'm keeping this to a pure rename. The nearby comment already records the real weakness: matching is a substring test on the whole path, so an extension anywhere in the path passes, and mixed-case extensions don't match. Switching to a suffix match would change which uploads get through, so that belongs in a separate change. No behaviour shifts, so the existing accept and reject cases should still hold.